The playlist manager service wraps its "playlist loaded" and "playlist expanded" broadcasts in null checks that repeat a check the surrounding code already makes. The load path tests the same playlist twice in a row, and the expand path re-tests the expanded playlist right before broadcasting. The doubled guards make the flow harder to read. They also suggest a null case that probably cannot happen there. The broadcasts should look as plain as the surrounding logic while behaving exactly as they do now. The same tidy-up is going through the sibling playlist manager services.

In the load handler, once loading finishes without cancellation, the code checks `if (playlist != null)` and then immediately checks `if (playlist != null)` again before building the BROADCAST_PLAYLIST_LOADED intent. The intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` is assigned before `sendBroadcast`. The inner test can never be false there, so it is pure noise. I'll flatten it and keep the statements and their order exactly as they are, so `currentPlaylist` is still set before receivers get the intent. The else branch, which sends the not-loaded broadcast, stays as it is.

The expand path needs more care. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code guards the BROADCAST_PLAYLIST_EXPANDED block with `if (expandedPlaylist != null)`. Inside that block it assigns `playlist` and `currentPlaylist` and reads `playlist.id`. Without the guard, a null expanded playlist would throw on `playlist.id`. So I have to confirm that this code only runs when the expansion produced a non-null result. It probably sits inside an enclosing non-null branch, as it does in the sibling managers, but I still need to look at that in this file. One hint points the same way: the later `savePlaylist(expandedPlaylist, saveFileName)` call already sits outside the guard and treats the value as usable. If the outer check isn't there, the guard has to stay, or I have to add a proper check, rather than open up a crash.

Nothing else in this file needs to change. The same nested checks are being removed from the other PlaylistManager services. A test should load a valid playlist and assert that exactly one PLAYLIST_LOADED broadcast arrives, with the right filename and id, and that `currentPlaylist` already points at the new playlist when the receiver runs. A second test should expand a playlist and check the PLAYLIST_EXPANDED broadcast and its id. It should also check that a later save still happens when saving after expansion is requested. A failed load should still produce only the not-loaded broadcast.